The setting that GameSettings calls gridSize is not a grid size. It picks the play style: it sets the puzzle mode (0 counts down time, others count moves), the music track and how scores display. The misleading name should go, so that code reading it says what it means.

Right now GameSettings holds a static int gridSize, defaulting to 4, with setGridSize and getGridSize. GameConfig has a gridSize field whose doc comment already says "The play style". Readers use it as a mode. PuzzleScreen takes it as the mode unless the tutorial is on, the music switch in ImagineGameView picks a track by its value, and ScoreScreen shows a time when it is 0 and a move count otherwise. Nothing treats it as a dimension, so the name invites wrong use. The fix is a pure rename to playStyle, touching the static field, the accessors and the GameConfig field. The values and the default of 4 stay as they are.

The rename has to reach every caller. That includes the screens that copy it into their config, the CounterRegistry calls, the comments that describe it, and the test that sets it. The test method name that mentions grid size changes too. I should check that savegame serialization of GameConfig doesn't depend on the field name by reflection. If it does, old saves could break. The existing round-trip test for playStyle = 1 and the music test for each style value should keep passing unchanged.